MainActivityFragment carries boilerplate that lint and readers flag. There are redundant casts on the findViewById results in onViewCreated, and onCreateView stores the inflated view in a throwaway local before returning it. The fragment should read cleanly and warning-free, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_main into a local v and returns it on the next line. onViewCreated explicitly casts each findViewById lookup to CheckBox or TextView before storing it in mShowNotificationCheckBox, mCounterTextView, mAverageTextView and mSubtitleTextView. Assuming the project compiles against an SDK where findViewById is generic, the compiler infers the target type from each field, so the casts add nothing. Returning the inflate call directly removes the temporary without changing what the fragment hands back.

The alternative is switching to view binding or another lookup scheme. That is a larger change than this cleanup needs, so I keep the existing IDs and fields and only drop the noise. Type mismatches still fail at runtime with a ClassCastException, just as before. The same kind of tidy-up is happening in LogTag and UpdateNotification. No new test is needed; the existing behaviour, meaning the views resolve and the counter loads from SettingsManager, should simply still hold.